The binding constructors call the `ViewDataBinding` superclass with their arguments in an order that no longer matches its constructor: component, root view, then observable-slot count. This binding and the others like it need to forward those values in that order again so the project compiles and each binding is set up correctly.

Right now `ListScreenBaseBinding` passes `(0, view, _bindingComponent)` to super, putting the slot count first and the `DataBindingComponent` last. The superclass constructor these bindings use probably takes `(DataBindingComponent, View, int)`, so this call no longer lines up with it. The binding's own parameters already start with `_bindingComponent` and `view`, so the fix is to forward `(_bindingComponent, view, 0)`. The zero slot count stays as it is, since the binding itself observes nothing. Adding a shim constructor in the base class that keeps the old order would only hide the mismatch across every binding, so I'd rather fix the calls themselves.

The same reorder applies to every sibling binding. Most use 0 slots, but `RegistrationFormBinding` keeps 11 and `VideoPlayerBinding3` keeps 3. `RecyclerListBindingImpl` forwards to its own parent, so its views must also move after component and root without swapping the two same-typed text views. A test should build this binding and check that the component and root are wired up and that all fields hold the views passed in.